Stopping the butterfly overlay does not fully stop the service's work. After the service is destroyed, the butterflies keep flying and being placed again on the main thread with nothing left to show them. A second start command for a service that is already running adds a second overlay. If the system restarts the service after its process dies, it comes back without the settings it needs. Stopping should end all motion, a repeated show should leave one overlay, and the service should not be restarted.

Right now `placeImage` starts an `AnimatorSet` for each image view. Its `onAnimationEnd` rotates the view and places it again, so each flight restarts itself forever. `onDestroy` only clears `instance`, and nothing cancels the running sets, so they keep moving detached views and logging "anmation end". `onStartCommand` sets `instance` and calls `showImages` every time it runs, so a second start adds another overlay. It also returns `super.onStartCommand`, which probably lets the system restart the service, but the image settings live only in statics that a new process will not have.

I will keep each image view in `views` as `showImages` adds it and store its current flight as the view's tag. Each new `placeImage` then replaces the tag, and `onDestroy` can cancel whatever is running. Cancelling fires `onAnimationEnd`, and that callback would schedule a new flight. So the listener has to return early when `instance` is no longer this service. Because `onDestroy` clears `instance` before it cancels, the check holds. In `onStartCommand` I will show images only when `instance != this` and return `START_NOT_STICKY`. The tests should check that after `onDestroy` a butterfly's translation stays fixed and no "imageviewtest" logs appear. They should also check that two start commands give one overlay with one child, and that the return value is `START_NOT_STICKY`.